The formula functions (MAX, MIN, NPER, PV, ATAN2 and others) use a formatting helper for work that is really evaluation. That work includes classifying a result's cell type, converting it to a number, resolving a single value and spotting multi-cell ranges. One of these helpers is called `evaluateBoolean`, but it does not evaluate a boolean. It checks whether a text value can be read as a number, so every caller reads wrongly. These helpers should belong with cell calculation and have names that say what they do. Formula results must stay exactly the same.

In `MaxFunction`, each argument goes through one of several branches: a cell range, an array node, a single cell reference, or a literal or nested expression. Every branch classifies the value with `FormatHelper.expressionType` and then converts it with `FormatHelper.getNumericValue`. The literal branch has one more step. When the type is `_ct_text`, it calls `FormatHelper.evaluateBoolean(arg, cellAddress, false, options, errorValue)`, and if that returns false the result becomes `_wse_invalid_value`. NPER, PV and ATAN2 follow the same pattern, with `isMultiCellRange` and `resolveSingleValue` added. They pass `true` as the third argument.

The problem lies in naming and placement, not in what the code computes. These are evaluation primitives that sit on a class named for formatting. So anyone reading a function implementation has to know that formatting code decides arithmetic semantics. The name `evaluateBoolean` is worse still. Every caller uses its result to decide whether text may take part as a number. The comments around it in Atan2 ("evaluates as a boolean") and in MaxFunction ("evaluateBoolean accepts it") show that the name already leads readers the wrong way.

I'll call the helpers through a calculation-focused class, `CellCalculator`. I'll rename the text check to `canConvertToNumber` and keep its exact parameter list: expression, address, the boolean flag, options or spreadsheet, and error holder. One option is to keep thin forwarding methods on `FormatHelper` and migrate later. That leaves two names for one operation and lets the misleading one survive in new code. Another option is to rename `evaluateBoolean` where it sits. That fixes the name but leaves evaluation logic in the formatting class. Changing every call site directly is mechanical and leaves a single obvious entry point.

I need to keep arguments byte-for-byte identical at each call. MaxFunction passes `false` for the third flag, while NPER, PV and ATAN2 pass `true`. I don't want to unify those by accident. Several branches hold quirks that are easy to disturb during a sweep like this. The range branch records an error and keeps scanning. The array branch converts every non-error element without type filtering. The single-reference branch does not check `errorValue` after conversion. This work must not change any of that, so I'll touch only the qualifying class and the one method name. The null handling of `targetCell` before `getResultFor` also stays exactly as it is.

Many files need the same change. MinFunction mirrors MaxFunction almost line for line. NperFunction, PresentValueFunction and Atan2Function use `isMultiCellRange`, `resolveSingleValue`, `expressionType`, `getNumericValue` and the text check. Further function classes probably use these too, so I'll search the project for every `FormatHelper.` evaluation call and every use of `evaluateBoolean`. That way none are left behind, and the project will compile against the new entry point. Whether `FormatHelper` keeps any of these methods afterwards needs a separate look at its other users.

Tests should pin down that results do not change. For MAX and MIN, that means ranges with numbers, text, blanks and an error cell, and arrays containing an error element. It also means a direct reference to a text cell, and literal text that does or does not convert to a number, where the second case should give the invalid-value error. For NPER, PV and ATAN2, I want a multi-cell range argument to produce an error. A text literal that converts should be accepted, and one that does not should be rejected.